The product name settings screen no longer builds against the current shared UI component library. The loading and saving overlays, the resource-based padding helpers and the product name text field have all changed their parameters, and the library's bring-into-view helper has moved. The screen should compile again and behave as before. It should still show a loading overlay, and a saving overlay on top of the form while a save runs. Its spacing should be unchanged. The name field should still show an error message only when the name breaks the length rule, and should still scroll into view when it gains focus.

Today the fragment's root composable switches on State. Loading draws a TulipOverlay. State.Initial draws ProductNameScreen inside a Box and draws a second TulipOverlay on top while state.isSaving is true. ProductNameScreen lays out the product image, a title, a description and the name text field. Spacing uses Modifier.padding overloads that take dimension resource ids. When the field gains focus, a BringIntoViewRequester brings it into view through the imported relocation bringIntoView extension. The shared library has renamed these APIs, so every one of these call sites fails to compile.

The fix is mostly renaming to match the library. TulipOverlay now takes its string as message rather than text. The resource-id padding overload now names its parameters idTop, idStart and idEnd. The single-id padding call on the image probably has no matching overload any more. I will spell it out with the same id on all four sides, which keeps the spacing the same. Another option is to resolve the resource with dimensionResource and pass a Dp, as the irrigation method screen now does. But the id-based form is already used in the rest of this file, so keeping one style here reads better.

The text field is the only change that affects behaviour. It used to take labelText and isErrorState. Now it takes label, plus errorText, which is nullable. checkErrorState(name.value, state.maxLength) is handed straight to the field, and I am going to call ifEmpty on it, so it must return a string. The edge case is an empty result, which means no error. That empty string has to become null; otherwise the field might switch into its error styling with nothing to say. I will map empty to null and pass any real message through unchanged.

For bring-into-view, I drop the old relocation extension import and call bringIntoView on the BringIntoViewRequester itself. In the foundation version we build against, that member is probably still experimental. So ProductNameScreen needs an opt-in for ExperimentalFoundationApi, and I will place it on that composable alone so the opt-in stays narrow. The focus logic inside onFocusEvent stays as it is.

The other screens in this module need the same migration. That covers the overlay helpers used by the schedule preview, the checkbox cards on the irrigation method screen, the app bar's navigation callback, the info box and the button's enabled flag. Other fragments that call TulipOverlay or the id-based padding with the old names still need a look as well.

A test should check the visible behaviour rather than the renames. It should confirm that the loading overlay's message appears in State.Loading, and that the saving message appears over the form only when isSaving is true. It should also confirm that a name within the length limit shows no error text, and that a name over the limit shows the message from checkErrorState. A layout or screenshot check on the image padding would confirm that spelling out all four sides leaves the spacing as it was.